The dictation level graph (TypingGraph) is out of step with the rest of the voice code. Animations.curve and the button painter's easing constants are Dp2 curves, but the graph still declares its easings as Easing and calls transform on them. It also keeps its level samples in the swipe trail's queue type, so two unrelated features share one container. The graph should work with the same easing type as the painter, keep its samples in a queue of its own, and draw exactly as it does now: intro fade, bar shrink after stopping, and the timer text.

Today TypingGraph draws the dictation bars and the elapsed-time text. Its public EASING comes from Animations.curve(0.28f) and is declared as Easing. The time-text block reads VoiceButtonPainter.EASE_EXPAND into an Easing local. The intro fade uses Easing.STANDARD.transform, and the per-bar delay uses EASING.transform. Samples live in a TrailQueue, which the graph iterates and reads count from. The painter's constants, such as EASE_EXPAND, are Dp2, and Dp2 exposes interpolate, not transform. So the graph's declarations no longer match what it is handed. Its sample storage is also tied to the swipe trail's queue.

I retype every easing in the file as Dp2. That covers the EASING field, the EASE_EXPAND local, the intro easing and the two curves in animate. Each transform call becomes interpolate. Dp2.interpolate clamps to 0 at or before zero seconds and to 1 from the duration on. That matters for the bar delay: timeAfterStart has a per-bar offset subtracted and can go negative, and it then still yields 0, not a negative progress. Dp2.STANDARD is now an ease in and out over one second. The intro progress is milliseconds divided by 1000, so introAlpha rises from 0.2 to 1 over one second. I'll confirm that matches the old Easing.STANDARD timing. If it doesn't, the fade speed changes visibly.

For the samples, I don't share TrailQueue. I give the graph a SampleQueue that holds Sample objects in an ArrayDeque. It keeps a public count in sync on addLast, removeFirst and clear, and it is Iterable. draw relies on count and on iteration order, oldest first, so both must behave as before. Whoever feeds the graph needs its declarations updated to the new type. Their calls should carry over unchanged as long as they stick to addLast, removeFirst, clear and iteration. I still need to check every caller.

The bar height was computed through Formatting.blend(barDelta, sample.level, minBarHeight, introAlpha). Rather than keep that helper dependency for one expression, I write it out as (barDelta times level plus minBarHeight) times introAlpha. I still need to check that blend computed exactly this. If it combined the terms differently, writing it out this way would change bar heights. In animate, dp2 ends up an unused local. It's harmless, but I may drop it. The curves passed to AnimatedFloat.animateTo must be Dp2, so that signature needs a look too.

A test should pin down four things. First, introAlpha is 0.2 at the creation time and 1 a second or more later. Second, delayProgress is 0 for a bar whose offset start time is still negative. Third, a sample with level 1 and full intro reaches maxBarHeight before the velocity scale is applied. Fourth, the queue's count follows adds, removals and clear, and iteration returns samples oldest first. A compile-level check that the graph accepts the painter's constants directly is covered by building it.